The saved-items screen names its Volley request `request1` and its adapter `newsAdapter`. Neither name says what the object is, and the adapter has nothing to do with news. Other screens have the same problem, with leftovers like `stringRequest2`, `categoryadapter`, `tweetlistAdapter` and `sliderdataarray`. Readers have to work out what each variable holds. The local names should describe their contents and be consistent across activities, so the code is easier to follow. Behaviour must stay exactly the same.

In `saved`, the API call builds a `StringRequest` called `request1`. It gives the request a retry policy using Volley's default timeout, retries and backoff multiplier, then adds it to a queue made from the application context. In `onResponse`, once the loop over the data has run, the code builds an `adapterlastestsave` named `newsAdapter`, sets a one-column `GridLayoutManager`, attaches the adapter and calls `notifyDataSetChanged`. Both names are misleading. `request1` suggests there are other requests, and `newsAdapter` names the wrong kind of content. I'm renaming the request to `stringRequest` and the adapter to `adapterlastestsave`, which is the same convention I'm applying in MainActivity, `results` and `job`. Naming the local after its class is a bit unusual. It still compiles, because Java tells the type and the variable apart by context. Once the local is declared, though, it obscures the class name wherever a variable name could also fit, such as static member access, for the rest of that block. That's harmless here because nothing after it uses a static member of `adapterlastestsave`, but I need to check for that in every block I rename this way.

This is only a rename. Every reference to `request1` has to move together: the constructor, `setRetryPolicy` and `requestQueue.add`. Every use of `newsAdapter` has to move too, so I'll search the method for leftovers, since one missed reference breaks the build. The lists passed to the adapter, the layout manager, the retry policy and the logging all stay as they are. No new test is needed. A successful build plus a quick check that the saved list still loads is enough to show nothing changed.